RewardsJobsTest registers its own fake system share sheet in its sign-in setup, repeating what the shared device setup is meant to provide. The test should rely on the common device setup for share-sheet resolution, so every test sees the same, complete share-sheet entry.

Right now `signedIn()` in RewardsJobsTest builds its own `ResolveInfo`. It gives it an `ActivityInfo` with package "android" and name `com.android.internal.app.ChooserActivity`, and registers it on the shadow package manager for `Intent.createChooser(new Intent(Intent.ACTION_SEND), null)`. The shared `Device` helper already builds resolve entries with package name, class name and `exported`, but it leaves `activityInfo.applicationInfo` null. Anything that reads the application info, such as a label lookup or a package check on the resolved activity, probably fails on those entries. That is likely why this test carried its own copy.

I'll fix the shared builder: it will create an `ApplicationInfo` and set its `packageName` to the same package. That beats keeping a hand-built entry in each test. I still need to confirm that `Device` registers the chooser intent in a way that covers this test's share flow. Once that holds, I'll delete the local block and the now-unused `ActivityInfo` and `ResolveInfo` imports. `Intent` and `shadowOf` may still be used elsewhere in the file, so they stay unless the compiler says otherwise. The rewards-jobs share tests should still resolve the chooser and launch the expected intent. Other users of `Device` should keep passing with the extra `applicationInfo` field.